The message-paging test in DataLayerTest builds its rows from generic values: message ids m1 to m4, a partner called "friend" and user ids 10003 and 10004. These likely overlap with rows other tests put in the same message store. Its assertions on row count and order could then break depending on which tests ran first. The test should use values distinctive to itself so it passes on its own, in any order, without changing what it checks.

The test inserts four messages through ChatMsgDao.insertMessage. Three belong to the current user, one to a second user, and one has type 3002. It then calls loadMessagePage for the partner, the current user id and that user's "@host" address. It expects two rows, newest first. The first must be the voice message: not isFrom, voice time 12 and read, decoded from the desc "12-0-4096". The result depends on no other rows in the store matching that partner and user. Other tests probably also use short ids like "m1", a partner like "friend" or user id 10003. If the store is shared across tests, leftover or replaced rows could change the count or which row comes first.

I could clear the message table before inserting. That depends on what cleanup the DAO offers and could disturb other tests' data, so it still needs a look. Giving this test its own values touches only this file: ids "dl1" to "dl4", partner "pal", and users "20031" and "20032".

The values are linked, so they must change together. The voice row's sender must equal the current user id, or isFrom will not be false. The message helper must set messageTo to the same partner that loadMessagePage queries. It picks the other user id for content starting with "other", and that id must stay different from the queried one so the row is filtered out. The jid argument must match the new user id. The id assertion on the first row becomes "dl2". Every assertion keeps its meaning: two rows, newest first, type 3002 left out, only the current user's rows, and the voice fields decoded.